When a user pulls down a list on the mix list page (style 14), the refresh header shows only a small generic spinner next to a grey hint. It does not look like the rest of the app's pull-to-refresh, which shows the theme's refresh logo with the state hint. The smart-refresh lists, including their default header, should show that same logo and hint through each pull and refresh state.

Right now SmartRecyclerViewExtendHeaderStyle2 builds its own horizontal row: a small ProgressBar and a grey TextView. Its onStateChanged sets the hint from getStateText and shows the spinner only while refreshing. That is why these lists look unlike the XRefreshView-based screens. The app already has XRefreshViewExtendHeaderStyle2, which draws the logo and hint and has onStateNormal, onStateReady, onStateRefreshing and onStateFinish. So I'll embed that view in the smart header at the same bottom-gravity, headerHeight layout. I'll map STATE_RELEASE_TO_REFRESH to ready, STATE_REFRESHING to refreshing, STATE_FINISH to finish(true), and send everything else, STATE_NONE included, to normal. That is better than restyling the hand-built row, which would drift from the real header. Calling onStateChanged(STATE_NONE) in the constructor still sets the initial hint. Any other use of the old spinner probably needs a look.

The MixList14 test should find the SmartRefreshLayout on the page and the embedded XRefreshViewExtendHeaderStyle2 inside it. It should check that the xlistview_header_arrow ImageView has a drawable, and that the header's only text is "[下拉刷新]" at rest and "[正在加载...]" after autoRefresh(). It then waits until refreshing stops and the adapter again holds 22 items. In that case finish leads into a clean reload, not a stuck header.